The alert fields are named backwards. The field called helpAlert holds the "Version" alert and aboutAlert holds the "Help" alert, so the code is confusing to maintain. Each alert should sit in the field whose name matches it, and each menu entry should still open the same dialog it does today.

Today the asset loader builds the "Version" alert, with the version and vendor string, into `FenriNo.helpAlert`. It builds the long "Help" alert, with the play instructions, into `FenriNo.aboutAlert`. The menu handler follows those swapped names. Index 0 opens `helpAlert`, which is really the version alert, and index 3 opens `aboutAlert`, which is really the help alert. Users therefore see the right content, but only because two mistakes cancel out.

Once the loader assigns the alerts to the correctly named fields, I must swap the two `display.setCurrent` calls in the menu handler at the same time. Otherwise the menu entries start showing the wrong dialogs. The loader also moves its strings to `aboutText` and `helpText`, which I probably need to define on `FenriNo`; I should check that. A test should confirm that index 0 still shows the "Version" alert and index 3 still shows the "Help" alert, both returning to `menuList`.